When the config service answers the start-sensor request with something that is not JSON, such as an HTML "busy" page, the sensor is never started and the JS callback given to `setSensor` never fires. The app waits indefinitely. The sensor should start with its current parameters, as it does when the request fails outright, and the caller should get its answer.

In `CgmManager`, the `getConfig` request callback parses the reply and then calls `newSensor` on the controller. A reply that does not parse lands in the `catch (JSONException)` branch, which only prints the stack trace. Neither `newSensor` nor the callback runs on that path, which the existing comment admits. An HTML error page served with status 200 takes this path. The fix belongs in that catch: call `mCgmMode.controller.newSensor(true, startTime.getTime() / 1000)` there, which matches what the request-error path already does according to the surrounding comments. I'll replace the old comment so it describes the fallback. I'm choosing to start the sensor rather than report a failure because the sensor can run without fresh config, and this keeps both failure kinds behaving the same.

The module test should reproduce the 200-with-HTML case directly. I'll add a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port that always returns `<html>busy!`, and point the `cgm.host` system property at it. Then I call `setSensor(true, cb)` and wait, while the fake transmitter serves, until the callback has been answered. I also check that the transmitter has now seen a second request of type 11, which is probably the new-sensor command, the first coming from the earlier part of the same test. A `finally` block restores `cgm.host` to the test data center's host and stops the server, so later tests are not affected.